The math formatter's converter extends a base class with unreadable single-letter names (`e`, `e.a_2`, `e.a`, `e.b`, fields `a`, `b`, `d`, method `c()`). That makes the Greek-then-LaTeX replacement loop close to impossible to read, review or debug. It should be written against the emoji parser library's real, descriptive API, with the conversion output left exactly as it is today.

`UnicodeMathConverter` walks the text index by index. At each position it first asks the base parser for an alias match and then for a second kind of match. When one is found, it appends the emoji's unicode plus an optional modifier's unicode and resumes at the inclusive end index plus one. If neither matches, it copies the character. The logic is sound, but every name is opaque, so the comment about `d` being an inclusive end index is the only clue. The base is really `com.vdurmont.emoji.EmojiParser`. I'm switching the import and superclass to it and using `AliasCandidate`, `getAliasAt`, `getHtmlEncodedEmojiAt`, `emoji.getUnicode()`, `fitzpatrick` and `endIndex`. The same renaming is happening across the Markwon plugins and other helpers, so this file just follows that pattern.

I'm not rewriting the loop or changing the priority order, because behaviour has to stay byte-for-byte identical. The `+ 1` after `endIndex` must stay, and so must the null check on `fitzpatrick`. Those helpers are probably protected statics on `EmojiParser`, which is why the class still subclasses it; I still need to confirm that. A test should check a Greek sequence, a LaTeX sequence, overlapping input where Greek wins, and plain text passing through unchanged.